When switching between the arrival ("ARR") and departure ("DEP") tabs on the flight list screen, the list reloads starting at whatever page the previous tab had scrolled to, not the first page. As a result, early entries are missing. Switching tabs should always show the new status's list from its first page.

Both tab click handlers set `status`, show the dialog, set `manner = 1`, and clear the shared `pinPaiGoodsList` before requesting data. None of them touch `page`, `currentpageup` or `currentpagedown`. The existing comment even says the request reuses the current page value. So if I page through arrivals to page 3 and then tap departures, the departure request probably goes out for page 3. The cleared list then fills with a middle slice, and later paging continues from there.

The fix is to reset all three counters to 1 in both handlers, next to the existing `manner = 1` assignment. I'll also update the comment to say the request starts from the first page. I'm resetting the up and down counters too, not only `page`, because the pull-to-refresh and load-more logic probably keys off them. Leaving them stale would make the next scroll jump. It still needs a check whether any other path, such as the initial load or a refresh, relies on these counters differently.

A test should pin down one thing: after paging forward on one tab and switching, the request carries page 1 and the list shows the first entries.